The main screen opens with the home tab checked, but no page sits behind it: the page list is empty. Now that the home page exists, it needs to appear as the first page, behind the home tab, so users land on real content.

Right now `createPages()` in MainActivity returns an empty `ArrayList`. It holds only a comment saying pages join as they land, naming `HomeFragment.newInstance()`, `new DesignFragment()` and `new AboutFragment()`. The doc comment fixes the tab order as home (tab_rb_home), then designs (tab_rb_dynamic), then about (tab_rb_me). So the home fragment has to go in at index 0. I'll use its `newInstance()` factory, as the comment says. The designs and about pages probably aren't ready, so I'll keep the comment but narrow it to those two.

One edge case: with a single page, the other two tabs have nothing behind them. I should check that how the tabs map to pager positions doesn't index past the end before those fragments land. In WelcomeActivityTest, the flow that launches MainActivity already checks that `mTabRbHome` is checked. It should also check that the first fragment in the support fragment manager is a `HomeFragment`, which pins the page to index 0.